The specialized element-access node classes in com.oracle.truffle.js.nodes.access do not compile cleanly. They refer to nested Truffle API types such as the inline-support state and reference fields, the introspection provider, the child and compilation-final annotations, and the nested node classes they extend, using names joined with a dollar sign. Java source code does not reliably resolve those names. I want these references written so the package builds with a standard compiler and the runtime behaviour stays exactly the same. The same fix is needed in the sibling read and write element classes.

Right now the JSObject write-element type-cache class refers to nested types the way they appear as class-file names. Examples are InlineSupport$StateField, InlineSupport$InlineTarget, InlineSupport$ReferenceField, InlineSupport$UnsafeAccessedField, Introspection$Provider, CompilerDirectives$CompilationFinal and Node$Child. It imports several of them directly under those names. It also names its own superclass as WriteElementNode$JSObjectWriteElementTypeCacheNode, and the dispatch type as WriteElementNode$ArrayWriteElementCacheDispatchNode. In Java source a nested type's name is the outer name, a dot, then the inner name. A dollar-joined name is a different identifier that javac is not required to resolve, so these references are the problem.

My fix is to use the dotted form everywhere: InlineSupport.StateField, Introspection.Provider, Node.Child, WriteElementNode.JSObjectWriteElementTypeCacheNode, and so on. The outer types CompilerDirectives, Introspection and Node are already imported, so I can drop the per-nested imports for them. The four InlineSupport imports collapse into a single import of InlineSupport. I prefer this to importing each nested type by its dotted name and using the bare simple name. The qualified form keeps every use readable next to similarly named types such as Node. It also keeps the import block short and makes the sibling files consistent.

One thing I must not touch is the top-level class names that contain a dollar sign. Examples are WriteElementNodeFactory$JSObjectWriteElementTypeCacheNodeGen and WriteElementNodeFactory$ArrayWriteElementCacheDispatchNodeGen, whose static inline method I call. These are declared as top-level classes with that identifier, and a dollar sign is legal in a Java identifier. Rewriting them to dotted form would point at types that do not exist. So the rule is precise: only references to genuinely nested types change. The class declaration, its private constructor and the expression inside create() keep their names. The @GeneratedBy annotation and the return type of create() switch to the dotted nested name.

Behaviour has to stay byte-for-byte the same in meaning. The state layout in state_0_ is unchanged. Bits 0 and 1 gate the two specializations. subUpdater(2, 2) and subUpdater(4, 2) back the two condition profiles, and subUpdater(6, 1) plus the arrayDispatch_field1_ reference field back the inlined dispatch. The field names passed to StateField.create and ReferenceField.create still match the declared fields state_0_ and arrayDispatch_field1_. That matters because those lookups are by string and would only fail at class initialisation. The introspection method's final Introspection.Provider.create(s0) call is the same call under its proper name.

The same pattern has to go through the sibling classes. These are the read-element JSObject type cache, whose TruffleString$FromLongNode import becomes an import of TruffleString. They also include the two lazy regex-result write caches and probably others in the package, which still need a look. I should search the whole package for any remaining dollar-joined reference to a nested API type or a nested class of ReadElementNode or WriteElementNode. A single leftover keeps the build broken. I also need to check that removing imports leaves nothing unresolved, such as a bare simple name that relied on a nested import.

For verification, the first test is that the package compiles with plain javac. Beyond that, a test should create the node through create() and exercise both an integer index and a non-integer key on a JS object. It should then ask the node for its specialization info via Introspection. That pins down that the provider still reports both specializations, and that the state updaters initialise without a failing field lookup. Existing element read and write tests should pass unchanged.